The options code mislabels what it controls. The in-game options and the front-end settings menu behave correctly, but the names say otherwise. The flag that decides whether the phone vibrates on a strike or a hooked fish is called musicOn. The menu item named for vibration actually flips sound, and the item named for sound flips vibration. The game has no music setting. I want every name to match what it does, with nothing the player sees, hears or feels changing and saved settings still loading as before, so the next person touching options isn't misled.

Here is how the code works now. In MenuScreen, the row held in vibrationToggle flips soundOn and icon A, then calls SoundManager.setEnabled. The row held in soundToggle flips musicOn and icon B, and vibrates for 100 when turned on. Every vibration call checks musicOn: the strike in GameLogic (case 6, vibrate 500) and the catch phase in FishManager (vibrate 100). In GameLogic, vibrationItem is added to optionsMenu first and borrows MenuScreen.vibrationToggle.childLayer, which is the sound layout. soundItem comes second and borrows the vibration layout. So the first row is sound and the second is vibration. The behaviour is consistent; only the names are swapped.

The fix is a rename. I am not reordering anything or changing any logic. musicOn becomes vibrationOn. The two MenuScreen toggles swap names, so soundToggle is the row that flips soundOn and vibrationToggle is the row that flips vibrationOn. The GameLogic mirrors swap the same way. I will also swap declaration order, addItem order and handleCommand branches, so that in source order "sound" now comes before "vibration". That matches what the menus already show, so the rows stay where they are. I could instead keep the names and add comments, but the comment above the handler already has to explain the mismatch, and that is what keeps confusing readers.

What else needs updating:
- The sizing check for toggle rows, which must still cover both items.
- The setup in updateText-style code, which assigns each GridLayout to a toggle.
- The comment in the cheatMenu handler.
- The FishManager vibration check.

Persistence needs a look. MenuScreen.load and the save path probably read and write the flag by position in the "frontEnd" record rather than by name, so the record format should not change. I will confirm that a record saved before the rename still restores the vibration setting.

Tests should pin down that the behaviour is unchanged under the new name. The tests that cover these points are OptionsTest, QuitTest, SettingsRulesTest and SoundVibrationTest. They should check:
- The second options row toggles vibrationOn.
- The default is on.
- A strike vibrates 500 only while the flag is on.
- Turning it back on vibrates 100.
- The value survives saveAll and load through the "frontEnd" record.

These tests currently refer to musicOn, so they must move to vibrationOn in the same change or they will not compile.